View lookups across the codebase still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, while every screen keeps behaving exactly as it does today.

In SaveRecordNoticeDialog.initViews, loadingImage, tipView and confirmButton each get a cast to ImageView, TextView and Button on the findViewById result. The casts probably date from when findViewById returned plain View. It is now probably generic, inferring the target type from the assignment, so the casts only add clutter and trigger redundant-cast warnings. My plan is to drop each cast and leave the rest of the method alone: the string resource, the click listener and the INVISIBLE visibility.

Removing a cast does not change runtime behaviour, since the generic call still casts implicitly. A wrong view type in the layout still fails with ClassCastException, and a missing id still yields null. The same cleanup applies to the adapters, dialogs, fragments and view holders elsewhere. I need to check that every assignment target is typed, because a cast passed straight to a method overload would still need one. A compile plus a dialog smoke test is enough to confirm this.